The debug screen and the floating-window manager have misspelled identifiers: dealScanResut, the bundle key "reson" and the local reson, AdhocHanlder, and mInitalTouchX/mInitalTouchY. They also have misleading names, such as isEditor for an editing flag and showFacing for a failure message. These make the code harder to search and read, and they invite mistakes when someone later writes or reads the bundle key. I want them spelled correctly and named for what they hold. Behaviour must stay exactly the same: the join-failure toast must still show the reason passed from onFailed.

The debug activity handles the scanner result in dealScanResut, which also writes a log line containing that misspelled name. When joining an experiment fails, onFailed puts the failure text into a Bundle under the key "reson" and posts FAIL_JOIN_EXP. handleMessage then reads "reson" back into a local also called reson and formats it into the join-failed string. The inner handler class is spelled AdhocHanlder. In onClick, the editing flag read from AdhocEditorUtils.isEditing() sits in a variable called isEditor. In the exit-failure path, the formatted message is called showFacing. In the float window manager, the touch listener's starting coordinates are mInitalTouchX and mInitalTouchY. None of this is wrong at runtime. It is just typos and names that don't match their contents.

The only rename with a real coupling is the bundle key. The comment beside it already says that "reson" has to match what handleMessage reads. So I'll change the putString and the getString to "reason" together. If I changed only one side, getString would return null and the toast would show "null" instead of the reason. I thought about pulling the key out into a constant so the two sides can't drift. But the task is a spelling fix, and I'd rather keep the change minimal. I'll keep the comment and correct its spelling to match.

The other renames are local. dealScanResult is private and called only from onActivityResult, so I rename the declaration and that one call site, and I fix the log text too. isEditing and showFailedText are method locals. showFailedText is already used as a local name elsewhere in the class, but this one is inside its own Runnable scope, so nothing clashes. AdhocHandler is a private static nested class. I still need to check where it is instantiated, probably in the mHandler field or in onCreate, and update that reference, or the class won't compile. The two touch fields are members of an anonymous OnTouchListener, so every use sits inside that listener. I rename them in ACTION_DOWN and in the slop check in ACTION_MOVE. The drag threshold stays a Manhattan distance compared with > mTouchSlop.

I also want to grep the project for the old spellings, especially "reson", AdhocHanlder and dealScanResut. Another class might send or read that bundle key or refer to the handler, and I'd need to change those too. The data being persisted or sent across processes seems unlikely, since the key travels inside a Message handled in the same activity.

As for tests, a useful one drives the failure path: call the onFailed callback with a known string and check that the FAIL_JOIN_EXP handling formats that exact string into the toast, not "null". For the float window, a touch sequence should behave as before. Down, then a move whose summed offset exceeds the slop, starts a drag. A move whose summed offset does not exceed it stays a click. Mostly, a clean compile plus that round-trip check covers this change.